The address sheet opened through presentAddressSheet cannot show a checkbox under the form, such as "Use as billing address". Callers need to pass a checkboxLabel inside additionalFields and get back whether the user ticked it, as isCheckboxSelected beside the address. Also, when a caller gives no autocompleteCountries, the sheet should fall back to the fragment's own default autocomplete countries instead of having none set. For countries outside that list, such as Austria, the street is typed by hand. Apps need this to reuse a shipping address as the billing address.

Right now presentAddressSheet reads additionalFields only for phoneNumber and builds address.AdditionalFields from the phone setting alone. There is nowhere to carry a checkbox label. It also maps autocompleteCountries straight from params, so when the caller leaves it out the configuration gets null. The AddressElementFragment is created only after the configuration is built, so its own defaults cannot be consulted.

I'll pull additionalFields into a local once and read both phoneNumber and checkboxLabel from it. AdditionalFields gains an optional checkboxLabel through a JvmOverloads constructor, which keeps existing one-argument callers working. I'll create the fragment before the configuration so that autocompleteCountries can fall back to fragment.configuration.autocompleteCountries with an elvis. This reads the fragment's own default before it is overwritten by the new configuration. It keeps the default in one place rather than copying a country list into the module. The order matters, because assigning fragment.configuration must stay after that read.

Elsewhere, AddressInputViewModel exposes the label and a checked state, seeded from the configured address's isCheckboxSelected. addressDetails reports that state only when a label exists, otherwise null. AddressDetails gains isCheckboxSelected. The entry screen renders the checkbox, and the result path has to put isCheckboxSelected into the reply map. I still need to check that the result-to-map code does that. A test should open the sheet with allowedCountries AT and a checkbox label, type the street by hand, fill in the rest, tick the box and save. It should then assert that the reply carries isCheckboxSelected true and the city.